The OTP verification screen has its own private verify routine. It checks the entered code, shows the loading dialog, and sends the code with the e-mail to the server. The app's other click handlers are grouped in one shared listener class that picks its behaviour by a kind number. The verify button should go through that shared handler too, and the flow the user sees must stay exactly the same.

Right now `OtpVerification` holds a private `verifyOtp()`. When the verify button in the dialog is clicked, a lambda calls it. It trims `pinEntry`'s text. If the text is empty, it calls `showError` with `R.string.enter_otp`. Otherwise it shows `loadingDialog` and enqueues `ApiService.verifyOtp(email, otp)` with an `OtpResponseCallback`. I want that same logic to live in the shared click handler as kind 3. The activity then only passes itself and the kind number, and it no longer needs `ApiClient`, `ApiService` or `OtpResponseCallback` imports. The class name `d_2` and its package are odd, and why the handlers sit under that name is unclear. I keep using it even though the activity's other handler goes through `SwitchClickListener`, not `d_2`.

The handler reads `pinEntry`, `email`, `self` and `loadingDialog` from outside the activity and calls `showError` on it. I still need to check that these members are reachable from another package, and widen their access if they are not. The behaviour has to stay the same: the empty-code check comes before any network call, the loading dialog shows only for non-empty input, and the callback still gets the activity. A test should check that an empty pin shows the error and makes no request. It should also check that a valid pin sends the trimmed code with the stored e-mail.